The callback classes in the tickets repository layer spell out Kotlin runtime types by their full package names everywhere: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. LayoutsCallback is one example, and its siblings do the same with Gson types as well. Field declarations, constructor parameters, casts and null checks turn into long, hard-to-scan lines. I want these classes to read like ordinary Java, with the types imported once at the top and referred to by their short names. Behaviour must not change: caching order, callbacks invoked and null checks all stay exactly as they are.

Today LayoutsCallback keeps onSuccess and onError as Function1 fields, written with the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit. The constructor does the same, taking wildcard-typed functions and casting them down, once as a raw cast and once as a parameterised cast. The local alias inside the success path also uses the long names, as does the Intrinsics.checkNotNullParameter call in onException. None of this is wrong. It is only noise, and it hides the one interesting fact about the class: the repository's layoutsCache is written under cacheKey before onSuccess runs.

The cleanest fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use the simple names. I am deliberately keeping the fields, the cast shapes and the local aliases as they are, including the raw Function1 cast on onSuccess. Reshaping generics or removing the alias would be a separate change that could alter unchecked-warning behaviour. I'd rather keep this purely textual. There is no clash risk with these names, since the file's other imports are the ASAP API types and java.util.ArrayList.

The same treatment has to go across the sibling callbacks: AttachmentsCallback, TemplateDetailsCallback, TicketDetailsCallback and TicketsPageCallback. Where those classes use them, I also import com.google.gson.JsonObject, TypeToken and Function3. There are probably a few more callback classes in the package to check for the same pattern. Since the compiled output should be the same, no new test logic is needed. The existing tests just need to keep passing and keep pinning down two things: the layouts cache is populated before onSuccess fires, and onException forwards the exception to onError.